When a recording auto-pauses because the rider has stopped, it never resumes by itself, and the rider has to press resume. Riding on after an auto-pause should switch the activity back to recording without any tap, and the stats should keep following the fixes.

When the recording state becomes SUDActivityRecordingStatePausedWhileRecording, the service calls locationRepository.stopLocationTracking() unconditionally. That is right for a manual pause. An auto-pause comes from autoPauseTimer, and its resume check probably runs on each incoming fix, so cutting off the fixes means it can never see the rider moving again. I make the stop conditional: tracking stops only when there is no autoPauseTimer or it reports !isAutopaused(). I prefer this to adding a separate polling path, because the per-fix check already exists.

I also have to clear the auto-pause flag on every way out of the pause. In the PausedWhileRecording branch of the state toggle, which handles both the button and the automatic resume, I set autoPauseTimer.autopaused = false and guard against a null timer, so a stale flag cannot keep tracking alive during a later manual pause. The test should send a fix at riding speed during an auto-pause and assert that the status text is record_recording and the state is Recording, with no tap on resume.